The command that sets an NPC helper's level does not reliably give the requested level. It always works out experience as if the NPC starts at level 1, and it hands that total over in one go. An NPC that is already levelled ends up wrong, and a big jump can stop short of the target. The command should bring the NPC exactly to the requested level from wherever it is now and keep the progress it already has. A target below the current level should be refused with a clear error rather than quietly doing something odd.

Right now the set-level handler sums i * 100 for every level from 1 up to level - 1 and passes that total to npc.addExperience in a single call. That is wrong in two ways. First, it ignores the NPC's actual level, so an NPC already at level 3 gets the full amount from level 1 on top of what it has. Second, addExperience raises at most one level per call, so one large grant can leave the NPC only a single level higher no matter how much experience it receives. Clamping or recomputing the total would not help. The per-call limit means the experience has to arrive one level at a time.

So I start from the NPC's real level and call addExperience(i * 100) once for each level from there to level - 1. The command needs a way to read the level, so the entity gets a public getLevel accessor. A target below the current level gets an error message and returns 0, because this path can only add experience. An equal target runs no iterations and still reports success. Tests should check that 1 to 5 ends at exactly level 5, that 3 to 5 adds only 300 and 400 and keeps existing progress, and that a lower target is rejected with the level unchanged.